When the interactive controls screen is paused and then resumed, it keeps its old subscriptions to the BLE device and its UI switches and adds fresh ones on top. Handlers then fire twice or more. Each resume should start from a clean set of subscriptions.

Today onResume adds a fresh batch of subscriptions to disposables2. These cover bleDevice.observeConnecting, the shared updateLayout stream built from checked changes on modeSwitch, and the zone-B flatMapCompletable chain. The existing comment says that only onDestroy or onStopError clears disposables2. So a pause/resume cycle, such as a dialog, the app going to the background, or the drawer launching something, leaves the previous batch alive. Each resume adds one more copy, so layout updates and startZoneB calls repeat, and the leaked subscribers keep the activity alive while it is paused.

The lifecycle callback that pairs with onResume is onPause, so I clear disposables2 there after super.onPause() and update the comment to match. I use clear rather than dispose so the same CompositeDisposable can be reused on the next resume. The onDestroy and onStopError paths probably still need a look to confirm that clearing again there does no harm. PresetVibrationsActivity has the same pattern with disposables4 and gets the same fix. A test should pause and resume the activity, toggle modeSwitch, and check that the layout updates only once.